The IPsec proposals panel still uses the old table widgets and the old device and application-state accessors. Its sibling classes, the proposals page and the profile table controller, have already moved to the new panel and table framework. The panel now fails to fit them: the page and the profile controller hand it around as the new toolbar-button contract, and they read its tables as the new table type. The panel needs to join that same framework. The three proposal lists, their visibility rules and the strength-enforcement check should behave as they do today.

Today IpsecProposalsPanel implements ButtonTablePanel. Each of its three ProposalListPanel rows holds a ListTable wrapped in a PolicyTableWrapper beside a ButtonBar of Add, Edit and Delete. The class comment says the interface getters expose only the IKEv1 list. The profile list has its own getters, getProfileTable and the profile button getters, and the IKEv2 list is reached through the ikev2Panel field. IKEv1 and profile rows are added only behind a compound gate. It checks the current device, compareVersion(9.8F, 2, 0) >= 0, supportsVpn, AppState.isActive and an accessor on the device. The strength checkbox state comes from running a grep command through getBaseDevice().runCommands and searching the result for "ikev2 sa-strength-enforcement".

The other classes in this package no longer speak the old names. IpsecProposalsPage now extends PanelController and takes a TabPage. IpsecProposalPanel2 extends TableEditPane, takes a ToolbarButtons and casts it to IpsecProposalsPanel to call getProfileTable and the profile button getters. The page builds an ActionButtonSet straight from proposalsPanel.ikev2Panel.table and its buttons. So the panel has to implement ToolbarButtons, and its tables have to be whatever ActionButtonSet and the new controllers accept. I take that to be EnhancedTable, though the ActionButtonSet constructor signature still deserves a check.

I will do a straight substitution and not add an adapter that makes the old ListTable look like the new type. There are only a few touch points: the interface, the table field, the two public table getters and the search wrapper around each table. A bridge would keep the retired widget alive for no gain. PolicyTableWrapper becomes TableSearchBar, and it still pairs with the ButtonBar in the same addPair call. The span of 3 and the 96-pixel preferred height stay as they are. In the same pass I move the remaining old accessors to their new names: AppState.isActive becomes isEnabled, getLicense becomes getLogConfig, and getBaseDevice().runCommands becomes getConnectionSettings().executeCommands. I need to confirm that each new method has the same meaning and return type. That matters most for executeCommands, since the result still goes through the null check and the indexOf search.

The gate appears three times, in the IKEv1 case, the PROFILE case and the fallback branch for devices without IKEv2 support. All three copies need the identical edit. If one is missed, a list could show in one layout and not in another. I am leaving the conditions and their order alone, including the null guard on the accessor before isStrongEncryption. Only the names the gate reads through change. The profile row depends on the same gate while the page separately decides whether to create profilePanel from profilesEnabled. I am not altering that relationship here, but it is worth keeping in mind.

The class comment names the interface, so it should say ToolbarButtons. The getters stay ikev1-only with the same shape. Only the return type of getTable and getProfileTable changes. Any other caller of these getters, or of the old ListTable API on the returned table, needs a look. I also need to check that the JideButton fields still satisfy what ToolbarButtons declares for its button getters.

A test should build the page against a device that meets the gate and one that does not. For each, it should check which ProposalListPanel rows appear in both the IKEv2-capable and fallback layouts. It should check that getTable returns the IKEv1 table and getProfileTable returns the profile one, which is what IpsecProposalPanel2 depends on. It should also feed executeCommands a null result, a result containing the enforcement line and one without it, and check the checkbox state in each case.